On the shop recommendations page ("see all" from the car dashboard), a customer can pick their city on the map and confirm the address. The address is saved, but the page keeps showing its spinner and never loads the products of the shop nearest that city. Confirming an address should end the loading and show the recommendations for the newly saved address.

Today ShopRecommendationViewModel.setNewAddressSuccess only calls clearErrors(). The comment says the address itself is not stored in state there. setNewAddress probably starts a loading state, and nothing afterwards fetches the page again, so the spinner stays. The fix is to call getInfo() after clearErrors() on success, so the page reloads for the saved address and that load ends the loading. I could store the returned address in state and filter locally instead, but the products depend on the nearest shop, which the server works out, so fetching again is simpler and stays consistent with what the server returns.

The dashboard test should follow the whole flow. It taps "my city" and waits until the confirm_address button is enabled, since the map needs time to settle; that wait is given up to 15_000 ms. Then it confirms and waits for the Tehran shop's product, "روغن موتور اسپیدی 10W40". Because saving now fills the customer's first address, the later step that sets the dashboard address should replace user.addresses[0] instead of appending a second entry. I also need to import isEnabled for that wait.